The sticky header for the member content tabs is written against raw Compose runtime internals. It takes the composer and the change mask by hand, decides on its own when to skip, and emits trace events with a hard-coded key and a source line label. That is fragile and hard to maintain, and it is also private, so other files in the package cannot use it. I want the header to be an ordinary composable taking a LazyItemScope, with the same layout, usable from elsewhere in the package, and consistent with the other workbench item classes.

Today MemberWorkbenchStickyHeader implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the composer and a changed int. It skips by hand when changed and 0b0001_0001 equals 0b0001_0000 and composer.skipping is true, and brackets the Row in traceEventStart/traceEventEnd calls. Those calls carry a fixed key, 718060034, and a label that points at a line of MemberWorkbench.kt. Nothing in the project keeps that key or line reference correct. The skip test also ignores the constructor fields, so whether it is right depends on the callers.

I will make the class implement @Composable (LazyItemScope) -> Unit and mark invoke @Composable. The Compose compiler plugin then adds the composer, the change tracking, skipping and tracing itself, and the manual mask check and trace calls go away along with their imports. The Row and its contents stay the same, including the horizontal scroll when large is set and zh is not. I am choosing the plain function type over the receiver form LazyItemScope.() -> Unit because the neighbouring items are moving to (LazyItemScope) -> Unit as well, and the retry content and business item get the same treatment. I am changing visibility from private to internal so other files can construct these classes. LoadErrorItem currently calls RetryButtonLabel(zh) and will call MemberWorkbenchRetryContent(zh)(this).

Every place that currently calls the header with a composer and a mask has to call it with just the scope from inside a composable. I still need to look at where it is registered as a sticky header. A test should check that the header renders the tabs, and that it scrolls horizontally only for the large English layout.